The purchase detail screen for subjects and modules is written against short, unexplained names: it extends a class called `n` and loads thumbnails through calls like `c_2.a(...)`, `i_2.a(...)` and `b_2().a(...).c()`. Nobody can tell what the screen inherits or how the thumbnail request is configured without digging elsewhere. I want this screen, like the other activities being cleaned up alongside it, to use the readable AppCompat activity base and the named image-loading API, so that it reads plainly and is easier to maintain. The visible behaviour must stay exactly the same.

Today the activity extends `n` and imports `b.f.a.c_2`, `b.f.a.i_2` and `b.f.a.r.b_2`. Both bind paths, the module one and the subject one, build a thumbnail request in three steps. First `c_2.a(activity).a(url)` creates an `i_2<Drawable>`. Next `.a(new b_2().a(R.drawable.placeholder).c())` applies an options object. Then `.a(activity.thumbnail)` loads the image into the view. The URL in both paths is `AppUtils.controllerUrl` concatenated with the item's thumb path, with no separator added. The comment already points this out. It is the same chained-builder pattern Glide uses, and the sibling activities call `Glide.with(...).load(...)`, `RequestBuilder`, `RequestOptions` and `AppCompatActivity` in the equivalent spots. So I read `c_2` as `Glide`, `i_2` as `RequestBuilder`, `b_2` as `RequestOptions`, and `n` as `AppCompatActivity`.

I am keeping the three-step structure: `with`, then `load`, then `apply`, then `into`. I considered collapsing it into one fluent chain, but that adds churn and makes the change harder to compare with the other screens being converted. The one mapping I have to get right is the option chain. The first `.a(int)` on the options is `placeholder(R.drawable.placeholder)`. For the trailing `.c()` I need to choose a scale option. Checking it against how the library's options name their single-letter members, I am mapping it to `centerInside()`. If I choose `centerCrop()` or `fitCenter()` by mistake, the thumbnail will render differently, so I want to confirm this one before going further.

Nothing else in the class should change. The URL concatenation stays as is, and so do the price, name and description setters. The `buyNowLayout` listener assignments stay the same: `PurchaseModuleClickListener` and `PurchaseSubjectClickListener` are still set last, so the most recently bound item is the one purchased. The activity base swap should be safe only if nothing here calls the short-named inherited methods, such as `a(toolbar)` or `z()`. Those calls appear in other activities, so I still need to check this file's lifecycle code before relying on that. The old `e.b.k.n` import goes, and `AppCompatActivity` replaces it.

A test, probably instrumented, should open the screen once with `ismodule` set and once without. For each case it should check that the thumbnail view shows the placeholder before the image loads and that the load URL is `controllerUrl` plus the thumb path. Tapping buy-now should then trigger the matching purchase listener. Checking the scale type of the loaded drawable would confirm the `centerInside` mapping.